The V2 info window on the map shows stale or wrong details once more than one shop marker is opened. After the first POI with several "#"-separated offers is shown, every later marker keeps that first shop's offers. The prev/next position carries over between markers. Long offers gain extra line breaks each time a window is shown again. Fields that a marker does not use keep the previous marker's phone and offer text. A marker with no snippet crashes when the address lookup runs. Each window should show only its own marker's data.

Right now getInfoContents in V2CustomInfoWindowAdapter reuses one inflated mWindow for every marker. It sets the address text from the snippet. When the POI's typeDes contains "#", it splits it into shopShowInfos, but only if shopShowInfos is still null. After the first render that array is never rebuilt. A second shop therefore shows the first shop's entries, and currentIndex keeps whatever position the user paged to. The 16-character wrapping loop writes its result back into shopShowInfos[i], and on a cached array that means already-wrapped text gets wrapped again on every render. Separately, getAddress calls geocoderSearch.getFromLocationAsyn, but neither constructor assigns geocoderSearch.

I'll drop the null guard, split the current POI's typeDes on each render, and reset currentIndex to 0. Writing the wrapped text back into shopShowInfos[i] is then harmless, because the array is fresh every time. I could keep a cache keyed by marker, but that adds state for little gain. The split is cheap, and the bug comes from the shared state in the first place.

Because the view is shared, every field that a marker might not fill has to start from a clean state. I'll clear telView and countView and make both paging buttons INVISIBLE before filling anything in. The multi-entry branch probably shows the buttons again where it needs them, and I still need to check that it does. In both constructors I'll create geocoderSearch with new GeocodeSearch(activity). Whether this class needs an OnGeocodeSearchListener is a separate question. The sibling CustomInfoWindowAdapter has the same gap in its two list-taking constructors, so I'll create the search there and register the listener the same way its single-argument constructor does.

The test should open V2InfoMap with a shop whose ident is longer than 16 characters and tap the marker. It should then assert that poi_countInfo contains exactly one line break at the 16-character mark, "保养工时8折配件9折会员另享积分\n双倍". The existing short-offer assertion in V2MapsTest stays as it is.